SplitScreenViewModel, like many other view models across the app, still inherits from the in-house BaseViewModel. We want screen view models to sit directly on the standard AndroidX ViewModel so they rely on the usual lifecycle contract and the project can eventually drop the custom base class.

SplitScreenViewModel currently extends unnamed.BaseViewModel and imports it alongside the other unnamed types it depends on, such as CartDomain and CartAnalytics. Its constructor dependencies and the selectedPayment field have nothing to do with the base class. The only real link is the supertype. The same swap is happening in many other view models in this sweep, including OrderTrackingViewModel, RetailHomeViewModel and ProfileViewModelImpl. So I do the mechanical version here: import androidx.lifecycle.ViewModel and extend ViewModel() directly. I am not adding a new intermediate base, because that would just bring back what we are removing.

The risk is any member this class inherits from BaseViewModel, for example a coroutine scope, a helper or a cleanup override. Once the parent changes, those references either stop compiling or quietly resolve to something else. I still need to go through the class body and swap such uses for the standard equivalents, such as viewModelScope or onCleared. A test should check that the view model still builds with its dependencies and that the work it starts stops when it is cleared.